The layout picker in the horizontal list shows each option only as a background image (lay1 through lay5). Users can't tell the layouts apart without guessing from the picture. Each option should carry a short readable label, such as Full, 3-key, Split, Right and Left, so the choice is clear.

In HorizontalListAdapter, getView switches on position for 0 through 4 and only calls setBackgroundResource on holder.btn with the matching lay drawable. Nothing sets text, so a button shows just the image. Because the holder is reused, whatever text a recycled view carries would stay on it. Setting text in every case keeps recycled views correct, as long as each position sets its own label. I'll set a label in the same case that picks the drawable, so the image and its name always stay paired. A separate label array would also work, but with only five fixed entries the inline calls stay readable.

Any position outside 0–4 falls through without a label. That is probably fine if getCount returns five, but I still need to check that. The strings are hardcoded. Moving them to string resources would help localization, but I'm leaving that for now. A test should check that each position's button shows the expected label alongside its drawable, including after its view is recycled.